Buying an avatar in the profile's avatar picker ("Unlock for ...") sometimes leaves the new avatar bought but not in use. The picker sends its own equip next to the purchase, and that equip can reach the server before the buy and be refused. A bought avatar should always end up equipped, the same as items bought in the store.

Right now the purchase handler calls viewModel.tryUnlock and, only for kinds below 3 (the store's shelves and detail row), launches ClaimCoroutine kind 2 afterwards. That coroutine has the server buy the item and then equip it, in that order. Kind 3, the profile's avatar picker, is left out. AvatarActionClick covers it by calling onUse right after onPurchase returns. That equip request is separate from the buy, so nothing orders it against the buy on the server. When it arrives first the server refuses it, because the avatar is not owned yet.

The simplest fix is to drop the kind check so every successful tryUnlock launches the buy-then-equip coroutine. Ordering a second request after the claim finishes would take more code. In AvatarActionClick, onUse then runs only for a pick that was already unlocked ("Use this avatar"), so a bought pick is not equipped twice. The header comments in both files need to match this. A failed purchase (bought false) still equips nothing. A test should check that "Unlock for ..." leaves the avatar both owned and in use on the server, and that "Use this avatar" still equips an owned pick.